The static helper `calculatePreviewData` in `En_844` names its activity parameter `txs`. The name is unclear and does not say what the argument is, which makes the preview calculation harder to read and maintain. The parameter should get a descriptive name, and the method's behaviour and messages must stay exactly as they are.

`calculatePreviewData` is static and receives the `En_844` activity as `txs`. It uses it for `getPremiumData()`, `getPackageName()` and `getApplicationContext()`. If the premium data is empty it returns "Please Fill Full Details for Plan Presentation!". Otherwise it builds an `IdeaMixModel` from the first entry's name and age, builds the "/data/data/<package>/databases/" path, and constructs `IdeaMixCalculator`. The name `txs` is unclear and hides that the argument is the activity itself. Calling it `activity` makes each call read plainly.

This is a pure rename inside one method. I rename the parameter and every use of it, and change nothing else. I leave the repeated `getPremiumData()` calls alone and don't cache them in a local, so the change stays a rename. Callers pass the argument by position, so they don't need to change. The compiler will catch any use of `txs` that I miss. Existing behaviour is the check: empty premium data still returns the same message, and non-empty data still reaches the calculator with the same path and model.